The data-binding implementation classes in the app compare incoming variable ids against bare integers such as 3, 11 and 7 in setVariable, and some also pass bare integers to notifyPropertyChanged. Those numbers are only correct as long as the module's set of binding variable names stays exactly the same. If someone adds, removes or renames a variable in any layout, the ids shift. Then these bindings silently route values to the wrong setter or drop them. The bindings should keep working correctly whatever the module's variable ids turn out to be.

In ActivityNewCollectBindingImpl, setVariable is a chain of comparisons of variableId against literal ints: 3 for drawerLayout, 11 for layerId, 1 for activity, 16 for taskName, and so on. Any id it does not recognise falls through to the else branch, and the method returns false. The comment in the class already says these ids are shared by every binding in the module. That sharing is exactly why the literals are fragile. The id table is module-wide and probably ordered by name, so a variable introduced in an unrelated layout can renumber all of these. A renumbering here gives no compile error. It shows up as a ClassCastException, or as a value quietly ignored.

The fix I want is to compare against the named constants in the module's BR class, such as BR.drawerLayout, BR.layerId and BR.conatinerId, and import com.galsafen.collectiontools_pgis.BR. I'm keeping the odd spelling "conatinerId" because it has to match the variable name the layout declares. An alternative is a local map from id to setter, but that still needs the ids from somewhere, and BR is the single source. I'll keep the order and structure of the branches, so the only change is where the numbers come from. The false return for unknown ids stays as it is.

The same literal pattern exists elsewhere: ActivityBaseMapContainerBindingImpl, LayoutMapBaseFunctionBindingImpl and LayoutBaseSearchTitleBindingImpl. Their notifyPropertyChanged calls need the same treatment, and I should check any remaining binding classes for stray literals. A test should set each variable through setVariable(BR.x, value), assert it returns true and that the matching getter sees the value, and assert that an id outside the declared set returns false.